Texture lookups across the game use bare integer indices such as 99, 100 and 101 for the Sense_7 leaves. The numbers say nothing about which image they load, and a mistyped or reordered index fails quietly. Each texture reference should name its image so that the code can be read and kept consistent.

Sense_7 builds its three falling-leaf bitmaps with Bitmap(textures, 99/100/101, ScaleType.KeepRatio). It then scatters 15 flakes, and each flake picks one of those textures at random. The literals tie this class to the texture ordering in GLTextures, which I can't see from here. The same pattern runs through Sense_1, Score, Pause, Bonus, Sense_9 and others. Giving each index a name in GLTextures, one place per texture, is better than keeping local constants in each class. Shared indices like 91 (the number tiles used by Score, Stage and Bonus) then resolve from a single definition.

For Sense_7 I'll use LEAF_1, LEAF_2 and LEAF_3. They must keep the values 99, 100 and 101 so nothing renders differently. I still need to confirm GLTextures defines them with exactly those values. The flake loop and scale types stay as they are. There is little logic to test. A check that each named constant equals its old literal would catch any drift.